The tracking helpers that record app launch and active-time events, and the database and preference code around them, use local names that don't say what they hold. Examples include a map named after its collection type, a cursor with an unclear name, an event list called `name`, a user string called `time`, and a preference parameter called `sharedPreference`. The delete routine also hard-codes a tag string that a comment says matches an existing constant. This makes the event pipeline hard to read and easy to misuse. Please clean up these names without changing any recorded event, stored value or log text.

`getStartEvent` and `getStayEvent` each build a `HashMap<String, String>` of tracking fields and wrap it in a `JSONObject`. They then pass its string form to `DBOperation.getInstance(context).setEvent`. The launch event sets `$event_type` to "app_launch". The stay event also stores the duration in `$path`, sets `$event_type` to "active_time", and first saves the duration with `SPUtil.setUserTime(time)`. Both name the map `aIHashMap` and the JSON `aIJsonObject`. The prefix is unclear, and the rest only repeats the type. Neither name says the thing is an event payload.

I intend to rename these two locals in both methods so they describe the event map and its JSON form. The keys, the values and the order of the `put` calls stay exactly as they are. The doc comment notes that `getUser` needs the prefs bound, so I am not moving `SPUtil.getUser()` relative to anything. I also leave `SPUtil.setUserTime(time)` where it is, before the map is filled. The `Log.e("DB","getParams : " ...)` line keeps its tag and prefix and only logs the renamed JSON variable. I considered pulling the shared fields into a common helper, since the two methods repeat more than a dozen identical puts. That would change structure rather than naming and deserves its own review, so I am keeping this to renames.

The other names follow the same logic. In `DBOperation.queryEvent`, the list `name`, the cursor `mCursorPartl`, the index `nameIndex` and the element `musicName` describe nothing in this code. They become names about events and a cursor. The loop, the `cursor.close()`, the per-row `updata` call, the log text and the returned `toString()` stay the same. In `Buriedtrack.getUserInfo`, the value from `getUser()` is stored in a variable called `time`. That is actively misleading, so it gets a user-based name. `SPUtil.setTime` takes a parameter called `sharedPreference` that is really the time string, and it is renamed to match.

`deleteEvent` is the one spot where a token changes, not just a local name. It passes the literal "download" as the `TAG` argument, and a comment says this equals `DBHelper.DOWNLOAD`. Using the constant removes the duplicate string and the comment that explains it. Before relying on that, I still need to check the constant's actual value in `DBHelper`. If it differed, the delete would quietly stop matching rows.

Edge cases here are mostly about making sure nothing shifts. A `HashMap` gives no key order, and `JSONObject` built from it gives none either, so renaming cannot affect serialized order any more than before. Every renamed identifier is local or a parameter, so no caller changes except through `setTime`'s parameter name. In Java that name is invisible to callers. I should still search for leftover uses of the old names so nothing fails to compile.

A test should pin down the observable output. Calling `getStartEvent` should store exactly one event whose JSON has the same key set and the same constant values as today, such as `$event_type` "app_launch" and `$lib_version` "1.2.0". Calling `getStayEvent` with a given duration should store that duration as a string under `$path` and record it through `setUserTime`. After inserting rows tagged with `DBHelper.DOWNLOAD`, `deleteEvent` should remove them. `queryEvent` should return the stored event strings in the same form as now.